The hand-written Apollo adapters, CmsContentUnionAdapter among them, declare `throws IOException` on toJson, fromJson and writeValue. The Adapter interface they implement probably does not declare that exception, so the clauses are at best noise and at worst force needless catch blocks on Java callers. Remove the checked-exception declarations so these adapters match the interface and read consistently.

CmsContentUnionAdapter implements the Apollo Adapter interface. Today its toJson, fromJson and writeValue each carry a `throws IOException` clause, and the file imports java.io.IOException only for that. Adapter is probably a Kotlin interface, so its methods declare no checked exceptions. If so, an override that adds a checked exception either fails to compile or at least breaks the contract. It also makes any Java code calling writeValue directly, for example a parent adapter that inlines this one, wrap the call in try/catch or declare IOException itself. The fix is to drop the clause from all three methods and remove the now-unused import. Wrapping IOException in an unchecked exception inside each method is not worth doing, because nothing in the bodies throws it as a checked exception. They call Intrinsics checks and the Kotlin JsonReader/JsonWriter, which probably declare nothing checked either.

Runtime behaviour stays the same. The casts, null checks and union mapping are untouched, and any IOException raised by the Kotlin JSON layer still propagates undeclared. The same edit goes into DateRangeAdapter2, ProductSearchAdapter2, RelatedProductsSearchAdapter, SearchResultWrapperAdapter, UnionWrapperAdapter and probably other adapters. I still need to check that callers with catch blocks for IOException still compile, since javac rejects a catch for a checked exception that can no longer be thrown. A round-trip test through fromJson and toJson should pin down that the output is unchanged.